In the product details screen, the "contact seller" chat is opened with the conversation type given as the bare number 1. The type should come from the Tencent IM SDK's own single-chat (C2C) constant. Then the chat reliably opens as a one-to-one conversation, and the code states its intent.

Right now the chat-launch code in ProductDetailsActivityNew builds a ChatInfo from the title and userId and calls setType(1). It then puts it in a Bundle under "chatInfo" along with the goods info. The literal 1 is meant to mean a one-to-one chat, but nothing says so. If the UIKit's idea of the type values changes, the chat could be opened as the wrong kind of conversation. The fix is to pass V2TIMConversation.V2TIM_C2C, which means I need to import com.tencent.imsdk.v2.V2TIMConversation. I'll do this rather than add a local constant, so the SDK stays the single source of the value.

The same pattern exists in ProductDetailsActivityNew2, where setType(1) carries a single-chat comment. It needs the same import and replacement so the two screens don't drift apart. A test should check that the ChatInfo placed in the bundle reports V2TIM_C2C as its type.